The flag-style icon builders end their rectangles and other shapes with a close-path node from our own vector package, and they do not even agree on how to reach it: some files use `PathClose.INSTANCE`, others `PathClose.instance`. Every closed path in these icons should end with the standard Compose close-path node, used the same way in every icon file. This removes the inconsistency, and it keeps our path lists in line with what the Compose vector tooling recognises as a close. The drawn icons must look exactly as they do today.

Right now this challenge screen icon closes two paths with `PathClose.INSTANCE`. Each one starts with `MoveTo(0, 0)`, adds a horizontal line, adds a vertical line, then either calls `BuilderUtils.addHorizontalLine` and appends `PathClose.INSTANCE`, or hands `PathClose.INSTANCE` to `BuilderUtils.addHorizontalWithPath` as the trailing node. The sibling icon files follow the same pattern, but some write `PathClose.instance`. So the same concept is reached through two spellings, and it is probably not the node that Compose's own path handling expects. The fix is to use `PathNode.Close.INSTANCE` from androidx.compose.ui.graphics.vector everywhere a path is closed.

I am swapping only the import and the close node. The other nodes (`MoveTo`, `HorizontalLineTo`, `VerticalLineTo`, `CurveTo` and the relative line types) stay on app.vector. That means the lists now mix node types. I still need to confirm that the element type of these lists, and the parameter type of `BuilderUtils.addHorizontalWithPath`, accept a Compose `PathNode`; if they are typed narrowly to our own node type, those signatures have to widen too. I could have normalised `PathClose` to a single accessor instead, but that keeps a private duplicate of a library type. I also have to change every file that references `PathClose`, whichever casing it uses. I should probably check whether `app.vector.PathClose` has any remaining users before deciding whether to keep it.

Geometry, gradients, brushes and the `addPath` arguments stay as they are, so rendering should not change. A test should build each affected icon and check that every closed path still ends in a close node, now the Compose one. It should also check that the path points and fill results match what they were before, so the rectangles still close back to their origin.